In TranslatorRender, the code that draws each translated block onto the canvas builds a throwaway Point twice per block only to read back box.left and box.top as floats. This is wasteful and confusing. It should draw at the box's top-left corner directly, with no change in where blocks appear.

Inside the loop over the boxes, when createBlockView returns a non-null bitmap for a translation result, canvas.drawBitmap is called with x and y taken from two separately constructed Point(box.left, box.top) instances. Each Point just echoes the integers it was given. So the only effect is two small allocations per block, plus an android.graphics.Point import kept alive only for this. The Point's x and y are the same ints as box.left and box.top, so converting those fields to Float directly gives the same coordinates.

I'll pass box.left.toFloat() and box.top.toFloat() straight to drawBitmap. Keeping the Point but creating it once would still be an object with no purpose. Point becomes unused, so its import goes, and nothing else needs to change. A test should render a known box and confirm the block bitmap lands at its top-left corner exactly as before.